Shrinking a selection leaves stale highlight on screen. If I hold the select key on "ab\ncd\nef", press DOWN twice and then UP, the second line still shows the selection colour after release, even though the selection now ends at the start of that line. Lines that drop out of a selection at either end should lose their highlight at once, as they do when a selection is dropped entirely. Otherwise the display misrepresents what is selected, and the user may act on text that is not actually selected.

In four places in JaneEdit the same repaint logic follows a selection change. It compares the new sorted bounds, sortStart and sortEnd, with the previous ones, changeStart and changeEnd. When the selection grows (sortStart < changeStart or sortEnd > changeEnd), it repaints the full span between old and new bounds, which is correct. When it shrinks, though, the else branches call paintLines(changeStart, changeStart) and paintLines(changeEnd, changeEnd). These repaint only the single old boundary line. In the DOWN, DOWN, UP case the end moves from line 2 back to line 1, so only lines 0 and 2 are redrawn and line 1 keeps its full-line highlight.

The fix is to mirror the growing case: repaint from changeStart to sortStart when the start moves forward, and from sortEnd to changeEnd when the end moves back. That covers every line the selection left, plus the new boundary line, whose partial highlight also changed. I'm keeping the existing guard changeEnd != changeStart on the end branch, and paintLines probably treats its range inclusively, as the growing case already relies on. Repainting the whole old and new union would also work, but it redraws lines that did not change. The four copies have to change identically, or the bug will stay in whichever key path is left out.

A test should load three lines and hold the select key. It should extend the selection down two lines and pull it back one, release the key, and then sample the offscreen pixels at line 1 to check that none carry the 0xFF9999 highlight colour. The existing dropped-selection check can share the same pixel helper, parameterised by line.